The home page fragment's periodic refresh keeps running after the fragment's view is torn down. It can keep reloading data and broadcasting online status when no activity is attached, which can crash. The refresh should stop with the view, and the broadcast should be skipped when detached.

Right now, after initView and loadBean, the fragment starts a TimerHanlder with a 60 * 1000 period whose callback runs loadBean on every tick. The comment says it runs until destory is called in onDestroy. The view-teardown method already calls adapter.onDestory() and ApplicationI.getInstance().removeSocketView(socketView), but it leaves the timer alone. Ticks can therefore outlive the view. When the fragment has no host, the status path builds the farm_online intent and passes getActivity() straight into LocalBroadcastManager.getInstance, which fails on null.

I'll stop the timer in the view-teardown method next to the other cleanup, check it for null, and set the field to null. That way a second teardown, or any later call to destory, won't act on a stale instance. The comment gets updated to name onDestroyView. Whether onDestroy still calls destory on the timer needs a look; the null check keeps that path harmless. Separately, I'll return before the broadcast if getActivity() is null, because an in-flight loadBean response can still land after detach.

A test should recreate the view and check two things: only one timer keeps ticking, and a status update that arrives after detach does not throw.